The subject detail main fragment no longer builds against the reworked shared base classes and helpers. The base fragment now takes its view model and binding as type parameters. The live-data bus, the click helper, the pay activity launcher and the view-model factory have new names, and the subject view model exposes its state under a different property. The layout has also moved. The fragment needs to compile and behave as before: it loads subject details, reloads after returning from H5 or after payment, and its practice, favourites, records, wrong-answers and renew buttons still navigate correctly.

Right now `PhysicianSubjectMainFragment` extends a non-generic `PhysicianBaseFragment`. It pulls its view model through `getViewModel<PhysicianSubjectViewModel>()` and observes `subjectDetailState`. It subscribes to `h5_back` and `pay_success` through `PhysicianLiveDataBus.getInstance().with<String>(...)`, and it wires buttons with `click(onClick = ...)`. The sibling fragments and activities are moving to a base of the form `PhysicianBaseFragment<VM, ViewDataBinding>` / `PhysicianBaseActivity<VM, ViewDataBinding>`, with `getViewModel()` returning the typed model directly. The subject view model's state property becomes `subjectLiveData`, and the bus becomes `PhysicianLiveDataBus.instance.getChannel<String>(...)`. None of the current calls here line up with that anymore, so the fragment is the odd one out and fails to compile.

I'll declare the fragment as `PhysicianBaseFragment<PhysicianSubjectViewModel, ViewDataBinding>`. I'm using the plain `ViewDataBinding` because this fragment still finds views with `requireView().findViewById`, which matches what the error and collect fragments do. With the type parameter in place, `createViewModel()` can return `PhysicianSubjectViewModel` instead of the base type, and every `getViewModel<PhysicianSubjectViewModel>()` shrinks to `getViewModel()`. The factory is now called `PhysicianBaseViewModel.ClazzViewModelFactory`, following the exam detail activity. The view model stays scoped to `requireActivity()` as before, so it is still shared with whatever else in the activity uses it.

Other renames follow from the helpers. The extension `click` now names its lambda parameter `block`, so each named-argument call to the listener and lambda objects switches to `block =`. The trailing-lambda calls on `subject_wrong` and `tv_renew` keep working as they are. `PhysicianPayActivity.startActivity` becomes `PhysicianPayActivity.start`, matching the error fragment. The layout reference moves to `R.layout.fragment_subject_detail_main`. I need to confirm that file carries every id this fragment looks up, including `subject_do`, `subject_like`, `subject_record`, `subject_wrong`, `tv_renew`, `tv_experience_btn` and `tv_hours`. If any id is missing, `findViewById` only fails at runtime.

Several helpers sit outside the class. These are `ReloadObserver`, the `PhysicianSubjectMainFragmentInitListenerClosureN` objects and the `...InlinedLetLambdaN` objects, whose naming is unclear to me. They probably read `parentId`, `catalogId` and `memberStatus` and call `onNetworkConnected`. Private members block that, so I'll widen the three fields to `internal` and make the `onNetworkConnected` override `public`. The other fragments take the same approach with `pageNumber`, `logType` and `page`. The alternative is moving those helpers into the fragment as inner lambdas, which would spread into files I'd rather not touch now.

In `update`, the `when` over the result state and the inner `when` over `SubjectState` each get an `else -> {}` branch. After the move, those types probably aren't treated as exhaustive anymore, or the compiler insists on an exhaustive statement-`when`. An empty `else` keeps the current behaviour: cases that aren't handled do nothing, the same as today where they fall through silently. I'll keep the `ErrorState` branch empty as it is, since changing error handling is out of scope here.

For verification, the main check is that the module compiles. After that I want to pin down a few behaviours. Opening the fragment with nav args should call `getSubjectDetail(catalogId)` and fill the views. Posting to `h5_back` or `pay_success` should trigger a reload. An emission on `subjectInfo` should update `catalogId` before refetching. The free-topic branch should set the experience button text to "立刻体验" or "继续体验" depending on `freeTopic`. The renew button should open the pay screen with the current `catalogId` and `parentId`.